The class that models a visual change (a view path plus the items applied to it) has an opaque name, Config3, that says nothing about what it represents. It also carries a redundant fromJsonArray alias. Readers of the code and tests need a name that reflects the domain concept.

Config3 holds a path of AttributeMap descriptors and a list of Items, and its own doc comment already calls it a visual change. The name gives no hint of that. It is unclear what the "3" means, and it makes test helpers like setText in ViewBindingTest read poorly. The class also exposes fromJsonArray, which just delegates to parse, so there are two entry points for the same thing. I'll rename the class to VisualChange and move its file to match. I'm keeping the PATH and ITEMS keys and the JSON format exactly as they are, so stored or pushed payloads still parse. I'll drop the fromJsonArray alias rather than keep it around.

Every reference has to follow the rename. In the tests that means StyleUpdateTask callers, the ExperimentMatchTree and ImageLoader tests, and ConfigNode.getConfigs. Production callers of fromJsonArray probably need to switch to parse, and I still need to look at those. This is purely a rename, so the existing tests should keep passing unchanged apart from the type names. In particular, applying a text change through apply and setText should still update the view.